The application graph cannot answer a request for the app's in-app notifications, so notices have no way to reach the user. They should appear as toasts, through the same application-scoped toast notifier the app already uses. A test should confirm that both lookups return the same instance.

Today the application's dependency graph binds the crash reporter, the configs, the hook registry and the view pool. It has no binding for Notifications. ToastNotifier, which ModuleBinder binds as the Notifier, is the natural place for notices to go. My plan is to make ToastNotifier also implement Notifications, showing an in-app notification's text as a toast. The application then binds Notifications to the provider of ToastNotifier rather than to a new instance. That way the graph holds one application-scoped notifier with one current toast, not two competing ones. ToastNotifier needs an ErrorReporter, so the application exposes the reporter it already builds for the ANR detector and binds it.

In AppGraphTest, on top of the existing checks, I add one assertion: reading ToastNotifier and reading Notifications from the graph gives back the same object. That pins down both the binding and the shared instance. If someone later swaps the provider for a fresh construction, this test catches it.